The pay screen's view binding looks up its product grid, the Alipay and WeChat check images, and the three tappable views by bare integer resource ids. Those numbers only stay right while the generated resource table never changes. Any edit to the layouts or resources can shift them. The pay screen would then fail when it binds or attach its clicks to the wrong views. Reading the code also gives no clue which view each number means. I want the binding to refer to these views by their resource names so that it stays correct through resource changes.

Right now `PayActivity_ViewBinding` passes literal ids such as 2131296506, 2131296542, 2131296543, 2131297417, 2131297462 and 2131297714 to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The quoted field and method names in those calls are the only hint to what they are. These values are whatever the resource compiler assigned at some point. They are not tied to the names in the layout. If the layout or resource set changes, `findRequiredViewAsType` throws because the id is missing or the type differs. Worse, a shifted id could land on some other view of the same type. The comment above the click bindings already warns that the bound ids must match the case labels in `clickPay`. With bare numbers that contract lives in two files as matching magic constants.

I am switching every literal to its named `R.id` field: `gv_product`, `img_chooseAli`, `img_chooseWx`, `rl_aliPay`, `rl_wxPay` and `tv_pay`. I am importing the app's `com.qg.music.wanneng.R` at the top of the file. The same rewrite has to happen in `PayActivity` itself, in its `@BindView` annotations, its `@OnClick` list, the `clickPay` switch labels and `getLayoutId`. Otherwise the binding and the switch could drift apart again. Putting the numbers into named constants would only move the problem, because the values would still be frozen. Referencing `R` lets the build keep them current. The switch on `v.getId()` needs the `R.id` fields to be compile-time constants. That probably holds in this application module, but it is worth confirming. If the file ever imports a second `R`, the app's class would need to be fully qualified instead, as the search binding does.

The rest of the binding stays the same: the fields it assigns, the `DebouncingOnClickListener` wiring, and the stored `aliPayView`, `wxPayView` and `buyView` references. A test should inflate `activity_pay`, bind it, and assert that all three fields are non-null. It should then click `rl_aliPay` and `rl_wxPay` and check that exactly one of `img_chooseAli` and `img_chooseWx` ends up selected.